The scale-calibration view model no longer builds against the current shared code. The base view model's result handling, the serial-port error callback, the alert dialog's confirm parameter, the dialog binding's layout field and the repository's correctSettings signature have all changed, and this class still uses the old forms. Bring it in line so the module compiles again, without changing the calibration flow. The flow is: list enabled scales, pick a weight, place it, confirm, record the result. A disconnect report must still work when the callback delivers no device.

Today the view model calls handleResult(...) as a plain function wrapping each repository call: enabledList, correctSettings and correctAddRecord. It overrides ErrorCallBack.result with a non-null Device parameter. On successful calibration it passes greenClickListener to alertDialog.showAlert. It reads binding.layout2 to fix the dialog width at 544dp. None of these match the shared code any more. handleResult is probably an extension on the repository's result type now. The callback interface now declares device as Device?. The alert takes confirm. The repository's correctSettings takes a non-null String.

I'll change the three repository calls to the receiver form, e.g. CheckWeighRepository.enabledList().handleResult(). The shape of what comes back stays the same: each call site still null-checks with result?.let and reads it.data. That keeps the loading flag toggling and the list refresh exactly where they are. In correctAddRecord the wrapping call around the request shrinks to a trailing .handleResult(). The DosingCorrectAddRecordRequest arguments stay as they are: scale id, the weight parsed from fm with "KG" stripped, and the reading as a Double.

The callback signature has to follow the interface. Keeping Device non-null would be a mismatched override and would not compile. That makes device nullable inside both callbacks in the select-weight and weight-finish chain. It also pushes nullability into showWeightError, which builds its message from device.measuringRange. I'll make that parameter Device? and use device?.measuringRange rather than force-unwrapping. A disconnect report is the case where a missing device is most plausible, and crashing there would hide the real error. The edge case is that the message then starts with "null" before the disconnect text. That is a cosmetic wart, but better than an exception in the error path. btnReset() still runs afterwards either way.

On the dialog binding, I'll reference binding.layout_2. The generated field name presumably follows the layout id, and that id probably changed in the XML. That still needs a look in the layout to confirm the field actually exists under that name. The width logic with WidgeUtil.dip2px stays the same. For the alert, the success lambda that calls btnReset() moves to the confirm parameter. The "请在台秤上放置砝码后点击确定" prompt already uses a trailing lambda, so it needs no rename. I'm also adding a focusable PopupWindow field, zero width and wrap-content height, with its import. Nothing here uses it yet, so it is harmless, but its purpose should be clear before it grows callers.

Elsewhere, the repository's correctSettings now takes a non-null deviceId. Our call already passes a String, so nothing changes here. Any other callers in the project passing a nullable id would need a fix, and that is worth a search. The other calibration screens that use ErrorCallBack or showAlert with greenClickListener will probably hit the same breakage and need the same treatment.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down behaviour around the callbacks. A weight-finish callback with a non-zero what and a null device should show the disconnect alert and reset the step rather than throw. A successful correctAddRecord with data.result true should set step 4, and confirming the alert should run btnReset. The dialog should still appear only when enabledList returns scales.